The AudioCallback interface between the audio service and the player UI uses method names that misdescribe what is actually sent across. The player controller reports the player's target state and window mode through a method named for progress, sends buffering percentage through a speed method, and answers "should prepare be intercepted" through a playing-status query. Anyone reading or implementing the callback is misled about what the values mean. The callback methods should be renamed to match the data they carry. The binder layout, argument order and behaviour should stay exactly as they are, so that existing communication keeps working.

Today the AudioCallback interface declares onProgressChanged(int curProgress, int maxProgress), isAudioPlaying() and onSpeedChanged(float speed), and its Stub and Proxy marshal them under TRANSACTION_onProgressChanged (FIRST_CALL_TRANSACTION + 2), TRANSACTION_isAudioPlaying (+5) and TRANSACTION_onSpeedChanged (+6). The names say nothing about how the methods are really used. BaseAudioPlayerViewController calls onProgressChanged with targetState and windowMode. It calls onSpeedChanged from inside its onBufferingUpdate override and passes the buffering percent. Its interceptPrepare override returns whatever isAudioPlaying gives back. On the other side, PlayerCallbackStub forwards each call to a playerView method that carries the same misleading name.

The fix is a rename that follows the meaning: onPlayerStateChanged(int state, int windowMode), shouldInterceptPrepare() and onBufferingUpdate(float percent). I also considered keeping the old methods and adding new ones beside them, or adding new transaction codes. Both choices leave two names for one thing and grow the transaction table for no gain. The codes are plain integer offsets, so renaming the constants and keeping their values changes nothing on the wire. onPlayerStateChanged stays at +2, shouldInterceptPrepare at +5 and onBufferingUpdate at +6. onStart, onPause, onPlayStateChanged, onMessage and getAudioSpeed keep their slots.

The edits inside the Stub have to keep the marshalling exactly as it is. In onTransact, the onPlayerStateChanged case still reads two ints in the same order the proxy writes them, state first and then windowMode, and I will update the comment there to use the new names. The shouldInterceptPrepare case still writes the no-exception header before the boolean-as-int, because the proxy calls readException before reading the result. onBufferingUpdate still sends a single float. In the Proxy only the parameter names and the transaction constants change. The write calls, readException and the recycle in finally stay as they are.

Other code must move with the interface because Java will not compile otherwise. PlayerCallbackStub needs its three overrides renamed. Its doc comment should say "no interception" where it now says "not playing", while the false default and the speed-1.0 default stay. BaseAudioPlayerViewController needs its three call sites updated, along with the comment in interceptPrepare that names the remote method. The playerView type that PlayerCallbackStub forwards to also has to gain onPlayerStateChanged, shouldInterceptPrepare and onBufferingUpdate. That class and any of its implementers still need a look, and there may be other implementers of AudioCallback.Stub elsewhere in the project. If an .aidl source exists for this interface, it should be renamed the same way so regeneration does not bring back the old names.

One edge case is the float argument. BaseAudioPlayerViewController passes percent from super.onBufferingUpdate(mp, percent), which is probably an int that widens to float. That behaviour stays the same and only the name becomes honest. The other edge case is a client and service built at different times. Because DESCRIPTOR and the codes do not change, a peer still using the old names would still line up by code. It would simply see the old names.

A test should check that each transaction constant keeps its numeric offset. It should also run each renamed method through Stub.asInterface on a local binder pair. onPlayerStateChanged should arrive with state and windowMode in order and not swapped. shouldInterceptPrepare should carry both true and false back. onBufferingUpdate should deliver the float unchanged. A last check is that a RemoteException, or a missing callback, still makes interceptPrepare return false.